Several local names across the codebase are misspelled or misleading, and that makes the translation and estimation code harder to read and search. In the token estimator, the XLIFF path and content variables use the truncated spelling "xlif". Other files have typos like "resposeFormat" and misleading names like "validatioResult". Names should be spelled correctly and say what they hold. Behaviour must not change.

In estimateWorstCaseTokens the parameter is xlifPath. The file content is held in xlifString, and the stream opened for encoding detection is xlifStream. All three carry a truncated form of "XLIFF". The method opens the path, detects the charset via XMLEncodingDetector, and reads the file with that charset. On IOException it logs a warning and leaves the string empty. It then passes the length into estimateWorstCaseContextWindowTokens with "en" and "de". I rename these three identifiers to xliffPath, xliffString and xliffStream. The control flow and the null-check fallback to 0 stay exactly as they are. Because only a parameter name changes, callers are unaffected, since Java binds arguments by position.

The same cleanup covers the other files. In AIBatchValidator, resposeFormat becomes responseFormat. In TUElementTranslator, validatioResult actually holds the current translation text, so I call it currentTranslation, and the terse vd becomes validationResult. I am leaving the "Read xlif file" comment and the log message text alone here. Changing log output could matter to anyone grepping logs, so that probably deserves its own decision. Existing tests of the token estimate and of the validation retry loop should pass unchanged. An estimate for a known file, and for a null path giving zero content length, are the useful checks.